When copying DM7 data, two column types come through wrong. If a VARCHAR value's character stream cannot be read, the copy silently passes on a Reader object instead of text, and the real failure is lost. Binary values that arrive in several parts end up corrupted when the parts are joined. Read failures should surface as SQL errors, and multi-part binary values should copy exactly, byte for byte.

In the VARCHAR branch I take rs.getCharacterStream(i) and pass it to readFromReader. If that throws, the catch returns the Reader itself. The caller then writes a stream object where a string belongs, and the cause is thrown away. The method already declares SQLException, so I will wrap the caught exception in one and throw it. The error then reaches the caller with its cause attached, and no odd value gets written.

In the Types.OTHER branch, each part's byte array comes from the reflective "getData" call. The first part starts a SerialBlob, and each later part is appended with blob.setBytes(blob.length(), bytes). Blob positions are 1-based, so writing at blob.length() starts on the last existing byte and overwrites it. I am also not sure SerialBlob grows past its current length on every JDK. Rather than rely on setBytes, I will read the existing bytes with getBytes(1, (int) blob.length()), join them with the new part using Arrays.copyOf and System.arraycopy, and make a new SerialBlob. This copies the data once per part, which should be fine at normal sizes. A test should cover a value made of two or more parts and check that the joined blob equals their exact concatenation. It should also check that a Reader failing mid-read raises an SQLException.